When no diet is chosen, the daily norm code still fills in protein, carb and fat grams, because an unmatched diet value falls into the first split. The parameters screen then shows gram norms the user never asked for. Without a diet, only the calorie norm should come back, and the screen should skip the gram fields instead of indexing into them. An unused meal-time removal helper should also go.

The macro split runs through a switch on `a`. Its first arm is `default`, so any value that no other case matches gets the 30/50/20 percent split for protein, carbs and fat. Per the comment, 2000 kcal gives 150, 250 and 45 g. I am making that arm an explicit `case 0`, so unmatched values no longer add gram norms. I need to confirm that the "no diet" state really reaches `a` as a value no case handles, and not as 0. Otherwise the no-diet user still gets grams. I will also check the other cases so no real diet loses its split.

Once the list can hold only the kcal, `ExtraMyParametrsActivity` must stop reading `get(1)` and `get(2)` when the size is just one. Its guard moves from `size()>0` to `size()>1`. That still reads index 2, so it assumes the grams always come as a full triple. Other callers of `GetNormaDayText` probably need the same check.

Separately, `removeTime(KonstrTime)` deletes the row from the local `KonstrTime` table and, when `isRegistr()` is true, calls `removTimeSettings` on the server. I am dropping it along with its import, and I will search for remaining callers first.

Tests should pin down two things. With no diet, the norm list has size one. With case 0, the gram values match the rounded-up numbers from the comment.